The view models query feature support through vague, inconsistent names. A generic `supportsOption(n)` serves both parental-control and wireless-version checks, and cloud mode is called `isCloudMode`. Callers should use the clearer, domain-specific queries so it is obvious which capability each flag actually tests.

In InsightViewModel, the code calls `featureSupport.isCloudMode()` to choose where to get the website list: the filter-level detail bean in cloud mode, or the blocked list otherwise. It uses the same call in `isBlockFeatureEnabled` and `isInsightFeatureEnabled`, where it is paired with `supportsOption(6)` and `supportsOption(4)`. The trouble is that `supportsOption(n)` is one generic name used for two unrelated families. TimeControlViewModel uses it for parental-control options 5 and 2. WirelessSettingViewModel uses it for wireless versions 1, 2 and 3. From the call site you cannot tell which bit set an index refers to.

I'm replacing these calls with the domain-named queries: `isParentalControlUponAppSupported(n)` and `isCloudConnection()`. The indices 4 and 6 and the OR with the non-cloud case stay as they are, so behaviour should not change as long as the new methods return what the old ones did. That equivalence still needs checking in the feature-support class. The same renaming goes through the other view models. Tests should pin down that in non-cloud mode both features stay enabled regardless of the option flags.